The command handler base class still refers to the old `DisplayUtils.ConversionUtils` location and to `SGActivityAbstract.getLibraryVersion()`. Those no longer match the reorganized controller utilities and the renamed version accessor, so the class falls out of step with the rest of the library. It should follow the current names so the library builds consistently.

`SGCommandHandlerGeneral` imports `ConversionUtils` as a nested class of `DisplayUtils`. It also seeds the static `apiVersion` from `SGActivityAbstract.getLibraryVersion()`. Elsewhere the library now uses `com.telbero.android.lib.controller.e.ConversionUtils`. `SGCommandsJson`, `ExceptionHandler` and `Logger` call `SGActivityAbstract.getLibVersion()`, and `CommandFactory` initialises its endpoint from that same accessor. This class has to follow the same names, so I am repointing the import and the accessor and leaving the logic alone.

The documented meaning of `apiVersion` stays as it is. It starts as the library version, then holds the normalized "major.minor" string of the last handler found or created, and a failed lookup leaves it unchanged. That only holds if `getLibVersion()` returns the same value the old method did, which I should confirm in `SGActivityAbstract`. I also need to check whether any other callers of the old names remain. A test should check that `apiVersion` initially equals `SGActivityAbstract.getLibVersion()`.